The cultures presenter's success callback is written against a response type named `t` with an accessor `a()`, and what these are is unclear. Anyone reading or maintaining the presenter has to guess what the response wrapper is. We want the callback written in terms of Retrofit's `Response` and its `body()`, matching the listener interfaces being moved across the model layer. What the view receives must not change: the same cultures output, the same enabled-only filtering, and null when the body or its result is missing.

Today `onGetCulturesSuccess` takes `t<ResponseCultures>` and calls `a()` on it over and over. If that value and its `getResult()` are non-null, it builds a `CulturesOutput` from the error, status, extended properties and headers. If the culture list is non-null and non-empty, it sets that list on the output. With `onlyEnabledCultures` it sets a filtered copy holding only cultures whose `getEnabled()` is true; otherwise it sets the response's own list. Every other case leaves `cultures` null, and the view gets null. The problem is the unclear `t`/`a()` vocabulary, not the logic.

The model listeners are changing to `Response<...>` (the login listeners do, and so do the other presenters' success callbacks). This override has to take `Response<ResponseCultures>` or it no longer matches its listener. I still need to check the interface that declares `onGetCulturesSuccess`, probably in a cultures model, and whichever code calls it, so that both use the same type. The import of `j.t` becomes `retrofit2.Response`. I could pull `body()` into a local variable to avoid repeating the call. I will keep a straight one-for-one swap of `a()` for `body()` instead, so the change stays mechanical, easy to review and identical in behaviour to the sibling presenters.

The edge cases to keep are a null body, a null result, a null or empty culture list (output present but list unset), and the filter with no cultures enabled (an empty list is set, not null). A test should cover each of these and confirm that `hideLoading` still depends on `BaseModel.existPendingTasks(componentTag)`. It should also check that, with filtering off, the output holds the response's own list instance.